Video frames are converted to RGB with the U-plane stride passed where the V-plane stride belongs, so chroma can come out wrong when the strides differ. Also, stopping a P2P task while recording leaves the recording running. Both should behave correctly.

In the onFrame callback, Jni_I420ToRgb24 receives y0/ys, u1/us, and then v1 with us again, while vs goes unused. When the decoder pads the V plane differently from the U plane, the V plane gets read with the wrong stride, which probably shows up as colour smearing or garbled chroma. The fix is to pass vs for the V plane. I don't need to validate that vs matches us, since the native converter takes each stride separately.

In stop(), the dialogue is closed through Jni_RtcOp_CommCloseDialogue, but an active recording isn't ended first, so a file may be left unfinalised or keep writing with no session. I'll call the existing stopRecord() before closing the dialogue. I still need to check that stopRecord() is a harmless no-op when nothing is recording. Tests should cover frames whose U and V strides differ, and stop() while recording and while not recording.